The seat-change screen works, but parts of its code are hard to read because of vague local names. The seat-map JSON parser names the car and seat arrays `obj`, `arr` and `objChild`. The info dialog's layout inflater is called `ll`. The cancel listener's parameter is `arg0`. The seat-map load task is also stored in a throwaway local used only to start it. Please tidy these so the parsing and dialog code read clearly for the next person who maintains them. Behaviour must not change: the same seat map, the same dialogs, and the same cancel handling.

In ChangeSeatActivity, the setup code builds a SeatMapLoadTask with travelDate, trainId, subclass, origin and destination. It assigns the task to a local `load` and calls execute on the next line. The local is never used again, so I can call execute directly on the newly built task. The arguments and the call stay the same; only the unneeded variable goes away.

The seat-map parser is where the names hurt most. It reads an outer JSONArray. Each element is a car, with the wagon name at index 0, the wagon number at index 1, and an array of seats at index 2. Each seat is an array of six strings that fill baris, kolom, seat_row, seat_column, subclass and status on a DataSeatDetail. At present the car is `obj`, its seats are `arr`, and each seat is `objChild`. Those names hide the structure, so a reader has to trace the indices to see the nesting. I'll rename them to `car`, `seats` and `seat`, matching what the data holds. I considered pulling the inner loop into its own method, but that changes the shape of the code. The goal here is readability with no effect on behaviour, so I'll keep it to renames. Every getString index, the `array != null` check and the loop bounds stay as they are.

The two smaller spots follow the same idea. In showInfoDialog, `ll` becomes `inflater`. In the progress dialog's OnCancelListener, `arg0` becomes `dialog`, the usual name for a DialogInterface. That parameter is never read; the body only cancels saveTask when it is non-null. Renaming it therefore cannot affect anything.

All of these are local renames or an inlined local, so nothing outside this class needs to change. The one risk is a partial rename inside the parsing loop, where `obj` and `objChild` have to be replaced at every use. The compiler will catch a missed one, and a name that now collides would also be flagged. As a check, I'll parse a sample payload with two cars holding a few seats each, both before and after the change. The resulting DataSeat list, with wagon names, numbers and every detail field, should match exactly. That also confirms the car and seat indices were not mixed up during the renaming.